The app-pause code does not agree on what kind of action triggers a pause or unpause. The pause manager's public entry points (setting a pause, recording one, logging an unpause) take one action type. The continuations that finish those requests cast the same value to other types, and they read the event from a field named `event`. Paused-state lookups also build a custom app-info map where the rest of the storage code is moving to Guava's immutable map. I want one launcher event type, carrying its logging event, used end to end, and standard immutable maps, so that callers and logging stay consistent.

Today `LauncherPauseManager.setPauseStatus`, `recordPause` and `logUnpauseEvent` all take a `WellbeingActionType`. `logUnpauseEvent` reads `actionType.event` as an `EventType` and wraps it into the closing `SessionBoundary` of the logged session. Downstream, `MultiCaseAsyncFunction` casts its stored value to `WellbeingActionType`, while `PauseContinuation` casts the same slot to `ActionType` and reads `.event` as an `EntryPointType`. These are untyped `Object` slots, so nothing checks the casts at compile time. A caller passing the type the manager expects could still fail inside the continuation with a ClassCastException. That is the real hazard, and it is why I'm unifying on a single `LauncherEventType` whose event lives in a `loggingEvent` field.

I'm changing the parameter types rather than adding conversion shims at each cast site. A shim would leave two names for the same concept and more casts to keep in step. With one type, the signatures the manager exposes match what `MultiCaseAsyncFunction` and `PauseContinuation` cast to. In `logUnpauseEvent` the unpause event becomes `actionType.loggingEvent`, typed as `LoggingEventType`. I need to confirm that `FocusModeProtoUtilsKt.wrapEventType` accepts that type. The `LoggingParams` there still uses `EventType.LAUNCHER_UNPAUSE_APP_EVENT`, so the session's own event type stays as it is. Everything else in the method stays the same: the check on bits 8 and 4 of `settings.bitField0`, the session start taken from the stored pause time, and the use of `lastShownMillis`.

For `fetchPausedStates`, the map keyed by scope becomes an `ImmutableMap`. The cast on the `Collectors2.toMap` result has to match what that collector actually returns, and `eventLogger.fetchStates` has to accept the new type. I still need to check both. The duplicate-key behaviour noted in the comment should not change. `MultiCaseTask`'s constructor takes the action type too and probably needs the same retyping. Every caller of the three public methods must now pass the unified type.

Tests should pin down a few things. A pause followed by an unpause logs a session whose end boundary carries the unpause action's `loggingEvent`. When `settings` is null, or either required bit is missing, nothing is logged. The pause path stores the event number from `loggingEvent` in the session data. And `fetchPausedStates` still returns one entry per scope.